The pharmacy model is referred to as `Pharmacy2` across the app. Many files hide this behind an import alias (`Pharmacy2 as Pharmacy`), and others use the suffixed name directly. The naming is inconsistent and confusing. The model should be known as plain `Pharmacy` everywhere, in the repository, converters, adapters, view models, fragments, the cart and the account model, with no change in behaviour.

Right now `MdvRepository` imports `app.pharmacy.model.Pharmacy2` and returns `Single<Pair<String, List<Pharmacy2>>>` from `getAllPharmacies`, `getZipPharmacies` and `getNetworkPharmacies`. Other places do the same: `PharmacySearchConverter`, `PharmacyAdapter`, `GarreFenViewModel` and the dialog fragment's listener interface. Most of the cart and checkout code, by contrast, imports `Pharmacy2 as Pharmacy`. So the same type goes by two names, and readers can't tell whether there is a separate `Pharmacy` somewhere. The fix is to make the model itself be called `Pharmacy` and update every reference. Adding more aliases would only spread the inconsistency. The one spot that aliases it to `PharmacyDetails` keeps that local alias, now pointing at `Pharmacy`.

This is a pure rename, so the method bodies and the API calls in the repository stay as they are. Only the imported type and the return signatures change. The model class file itself and any other users still need renaming, along with Java callers and serialization names if the class is referenced by name anywhere. That is probably worth checking for reflection or Gson usage. I also need to confirm that no other `Pharmacy` type is already imported in these files, because that would clash. The compile passing is the main test. Existing repository and view model tests should keep passing unchanged, pinning down that the pharmacy lists are still mapped and delivered the same way.